The photo viewer screen behaves differently from the rest of the app. It is built directly on the plain AppCompat activity, so it misses the shared behaviour the other screens get. It also carries its own handling for the toolbar's home/up button. Make the image viewer behave like every other screen, with one consistent set of common screen behaviour, including navigation.

ViewPagerActivity currently extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It is the odd one out: the app's other screens derive from com.renlalix.collectoricrrs.activities.BaseActivity. The test driver now casts the current activity to BaseActivity to reach its navigation drawer through getDrawer(). That cast would fail on the viewer if a test lands there. Patching the viewer separately would keep duplicating logic, so I'll switch its superclass to BaseActivity instead.

With that switch, the local home-button override should go, along with the MenuItem and AppCompatActivity imports. I am assuming BaseActivity already handles android.R.id.home. That still needs a check, as does whether BaseActivity's own setup conflicts with the layout and toolbar that onCreate installs. The pager code, Glide loading and opening at "IMAGE_POSITION" stay as they are. A test should open the viewer from a complaint's attachments, confirm it is a BaseActivity at the requested position, and confirm the up button returns to the previous screen.